In DateTimeHelper, the parse helpers (parseDate, parseSqlDate, parseTime, parseTimestamp) each store their result in a throwaway local variable and then return it. This is needless noise. The methods should return the parsed value directly, with their behaviour left exactly as it is.

Each of the four parse methods assigns its result to a local variable, named either date or temp, and returns it on the next line. The variable adds nothing. It is not checked, logged or converted, so the two-step form only makes the code longer. I will return each expression directly. parseDate keeps its ternary unchanged: with a null format it uses Date.parse, otherwise SimpleDateFormat(format).parse. The other three still call java.sql.Date.valueOf, Time.valueOf and Timestamp.valueOf.

Behaviour must not change. The same calls run in the same order, and the same exceptions reach the caller: ParseException from SimpleDateFormat and IllegalArgumentException from the valueOf methods. The comments about accepted input stay as they are. The unused format parameter on parseSqlDate, parseTime and parseTimestamp is outside this cleanup, and so is the deprecated Date.parse call. Any existing tests on these methods should still pass.